The views call the OEM listener through a mix of method names: onCallBackMsg, onOemNotify and sendOemMessage. This view still uses onCallBackMsg for its "GGVIEW" message and the single-quote callback. Every view should report to the host through one common listener entry point, so hosts implement and debug a single path.

Right now this view's row-click handler builds a JsonMessage in two places. One branch adds two int params of 1 to a callback message. The other builds "GGVIEW" with a code-info array and nSelectedIndex. Both pass the JSON to mOemListener.onCallBackMsg. Sibling views do the same kind of thing through onOemNotify or sendOemMessage, so the listener has several near-identical entry points. The fix is to send everything through handleOemMessage, and not to keep onCallBackMsg as an alias here, since a lingering alias would let the split creep back.

The payloads stay exactly the same. Only the method receiving the JSON changes, so hosts should see identical messages.

Other views need the same swap, including UIGgqqView, UIGgqqViewJy, UIHqLzbkxxView, tdxRemind and tdxMakeDeal. Those two Ggqq views also move from CallBackMessage to JsonMessage. The listener interface and any host implementations probably need checking so the old names compile out.

A test should pin down two things: clicking a row in each branch delivers the same JSON as before to handleOemMessage, and nothing arrives through the old methods.